Several screens carry redundant casts that the compiler already makes unnecessary. In the second-level category screen, items from the category list and the child list are cast to `Category` and `ChildCategory` even though the lists are already typed. Various item-click handlers cast `parent.getAdapter()` to `Adapter`. These casts add noise and lint warnings. Behaviour should stay exactly as it is now.

In the category screen, `showRow` and `setSlectedTypeContent` call `secondCategoryList.get(index-1)` and wrap the result in a `(Category)` cast before calling `getChildList()`. `setSlectedTypeContent` also casts `child_list.get(i-1)` to `ChildCategory` before reading `getCategory_name()`. `child_list` is declared as `ArrayList<ChildCategory>`, so that cast does nothing. For `secondCategoryList`, I still need to check that its declaration is generic over `Category`. If it is, that cast is also dead weight. If the list were raw, dropping the cast would break compilation, so the check comes first. The index arithmetic (`index-1`, rows `i` mapping to child `i-1`, the cap of 9) stays as it is.

The same cleanup applies to item-click listeners in other screens. There, `parent.getAdapter()` on an `AdapterView<?>` already returns something usable as an `Adapter`, so the `(Adapter)` wrapper goes. Once nothing references `android.widget.Adapter`, its import is removed in the files that no longer need it. `ItemListActivity` still declares a local of type `Adapter`, so its import stays. The casts on the result of `getItem` to `JSONObject` or `OrderByEnty.F2Enty` must remain, because `getItem` returns `Object`. No new tests are needed since behaviour does not change. The check is that everything compiles and the category rows and click-throughs work as before.